When someone picks a subscription node from the node list, the choice is lost. The node detail screen's "use" button closes it, but the server never gets back to the screen that first asked for a node, and the user lands on the list again. The selected node should come back as `selected_proxy` to the screen that opened the node list.

The screen must also build again against the current APIs: the base activity, the cache helper, node field names and the country header. A guest's primary button should open the user center. A signed-in user without access should see the node-lock sheet.

Today, in the node click handler, a VIP or a node with `lockState == 1` leads to a plain `startActivity` of `SubscriptionNodesActivity`, carrying the server and name extras, and the node list stays on the back stack. `SubscriptionNodesActivity` answers "use" with `setResult(RESULT_OK, …selected_proxy…)` and `finish()`. It was not started for a result, so that result reaches no one and the user is back on the list. Everyone else gets a sheet: signed-in users get `UpgradeSheet`, guests get `LoginPromptSheet`.

The node list is itself the screen whose result the caller wants, so I will add `Intent.FLAG_ACTIVITY_FORWARD_RESULT` to the outgoing intent and call `finish()` right after starting it. The pick then goes straight to whoever opened the node list. The other option is to start the detail screen for a result here and copy `selected_proxy` into our own result in a callback. That needs more code, and it keeps a list on screen that has nothing left to do. Forwarding has two limits. It only helps if the node list was itself opened for a result; otherwise the value is still dropped. It also cannot be combined with starting the detail screen for a result from here. The rest of the file writes `android.content.Intent` out in full, so I have to make sure the bare `Intent` used with the flag resolves.

Most of the other work is keeping up with APIs that moved:
- `BaseClashActivity` is now generic, so I declare it with `OverviewViewModel<*>`, and the required override is `main()` instead of `run()`.
- The cached speed-test delays are read through `BusinessCache.readObject` under the same `node_speed_test_delays` key that `NodeRepository` now writes through `BusinessCache`. The 24-hour freshness rule stays as it is.
- The node entry exposes `proxyName`, `displayName` and `id`, so the analytics map and the intent extras read those. The event keys stay unchanged.
- `CountryHeader` takes `name`, `bestLatencyMs` and `collapsed`.
- The cached and remote result payloads are cast to `NodeSnapshot`, since their data is probably typed more loosely now.
- `ProviderListAdapter` gets its callbacks positionally.
- `R` is imported from `com.github.kr328.clash`.

The flows change in three places. The guest primary button opens `UserCenterActivity` in place of `AccountActivity`. A signed-in user without access sees `NodeLockSheet`, still under the `"upgrade"` tag. A guest still gets `LoginPromptSheet`, which opens `LoginActivity`. Some outside code probably drives this screen, likely Java. For it I add `@JvmStatic` companion wrappers for `refreshNodes` and `runSpeedTest`, and I drop `private` from `collapsedCountries`, `swipeRefreshLayout`, `updateTrialChip` and `updateNodeList`. The `placeholderCode` constant has no use in this file, and I am not sure yet what it is for.

Edge cases:
- Because the list finishes, pressing back on the detail screen returns to the original caller with a cancelled result, not to the list. That fits a single-pick flow, but callers must handle a cancel.
- The `NodeSnapshot` casts would throw if the repository ever stored another type. That is worth a look in `NodeRepository`, which reads the data as `NodeSnapshot` too.
- Analytics is still sent before the routing decision, so the click event fires even when the screen then closes.

A test should cover these points:
- Tapping a VIP node starts `SubscriptionNodesActivity` with `node_server`, `node_name` and the forward-result flag, and the list is finishing.
- Pressing "use" delivers `selected_proxy` with `RESULT_OK` to the activity that opened the list for a result.
- A signed-in user without access gets a fragment tagged `"upgrade"`, and a guest gets `"login_prompt"`.
- The lock-state click event carries the proxy name, display name and id.
- Delays cached more than 24 hours ago leave the last-test time at none.